When the server answers the country lookup with an error status and no body, for example a 503 from a service that is down, the sign-up flow cannot cleanly tell that the request failed. It should get an empty result, not an exception or a half-read reply.

The account tests cover the sign-up failures where the API sends back a JSON error body, such as the already-taken e-mail toast. They do not cover a server that fails with nothing to read. I suspect `JSONParser.getCountryDetailsFromUrl` reads the error stream on a non-2xx status. With a bodiless 503 that stream is probably null, so the read would throw instead of returning something callers can check. I still need to confirm the exact path in the parser. Whatever I change there, the other request helpers probably share that reading code and need the same treatment.

For the test, I want a real HTTP server, not the usual stubbed API host, because only a real socket reproduces a 503 with a length of -1 and no body. A JDK `HttpServer` bound to port 0 on loopback avoids port clashes. Stopping it in a `finally` block keeps it from leaking into other tests. The test should pin down that the call returns an empty string and does not throw.